The member purchase screen and the course-type selection screen each carry their own copy of two payment steps. One step posts the payment to the platform's signing URL with the access token. The other turns the returned WeChat signature into a WeChat SDK pay request. The copies already differ in small ways, and any fix to signing or to the WeChat field mapping has to be made twice. Both presenters should use one shared implementation, and member purchase should keep its current behaviour for the 200 and 202 answers and for the WeChat launch.

Today `MemberBuyPresenter.requestSign` builds an OkHttp POST inside `Observable.fromCallable`. It appends `access_token` with `?` or `&` depending on whether the URL already has a query, sends the `Pay` as JSON, and parses the body into a `JsonObject` that it then reads for `returnCode`. The WeChat branch copies seven fields from `WeChatSign` into a `PayReq` by hand. `SelectCourseTypePresenter` has nearly the same private `sign` method, which uses its own `JSON` media type and returns the raw body string, and the same seven-field `PayReq` copy. The duplication has no technical cause.

Both presenters extend `BasePresenter`, which already owns `request` and `token()`, so I am moving the code there. `sign(payRequestUrl, pay)` returns an `Observable<String>` of the body, and a static `payReq(WeChatSign)` does the field mapping. I keep `sign` returning a string rather than a `JsonObject` because the course-type presenter wants the raw text and parses it into its own model. Member purchase only needs a `.map` to `JsonObject` before the existing `request` handler, so the 200/202 handling and the `BfCache` "member_weichat" flag stay as they are. Once the helpers move, the `PayReq`, okhttp `Request`/`OkHttpClient`/`Response` and `Observable` imports become unused in the member presenter. In the course-type presenter the private `sign` and its `WeChatSign`/`JsonU` imports go, but `MediaType` and `RequestBody` stay because something else there probably still uses them.

There are a few differences to watch. The old member code built the `Request` lazily inside the callable, so `token()` was read at subscription time. The shared helper builds it when `sign` is called. Since `request` subscribes right away this is probably equivalent, but it is worth confirming. The member version also closed the `Response` with try-with-resources, and the shared helper only reads `body().string()`. Whether the response should be closed explicitly still needs a look before I settle on the shared form. The URL query handling is identical in both copies, so that carries over unchanged.

A test should check that `payReq` copies appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign exactly. It should also check that `sign` yields the right URL both with and without an existing query string, posts the serialized `Pay`, and that member purchase still branches correctly on `returnCode` 200 and 202.